The fragment base classes call framework methods through short, unreadable names such as b(0) and w(), so the pause and scroll behaviour is hard to follow and check. They should call the real RecyclerView and Fragment API names, with comments to match.

SelectionListFragment scrolls the recycler back to the top after an item is put first in the adapter, but it does so through recyclerViewItems.b(0). It also overrides w() to report the current selection through updateSelectionState() before handing off to super.w(), and the comment there names w as well. These are the same calls that read as scrollToPosition and onPause elsewhere. The sibling fragments use the same short names: BaseRecyclerFragment, BaseRecyclerSearchFragment, BaseReaderStatusFragment, LocationListFragment and BordaFragment, plus the view binder. I am moving all of them to the real names together so the hierarchy stays consistent.

The behaviour must not change. The selection still has to be reported before the super call, and the adapter-less path still has to go to onItemAdded. The renamed methods have to really override the Fragment and observer callbacks, so @Override stays and the build checks the signatures. A test should confirm that pausing still triggers the selection report and that adding an item scrolls to position 0.